The weekly kettle alarm test checks that the scheduled trigger time lands a week ahead within one minute. As written, that one-minute tolerance is not really enforced at millisecond scale. The check should compare timestamps precisely enough to honour it.

The test computes weekAhead as a long in epoch milliseconds and compares it against scheduled.triggerAtTime. It passes Duration.ofMinutes(1).toMillis() as the delta, so all three arguments are longs. JUnit has no long-with-delta overload, so the compiler has to widen. I expect it picks the float overload, since long widens to float and float is more specific than double. A float has a 24-bit mantissa. At current epoch-millisecond values, its spacing is probably around two minutes, which is coarser than the one-minute tolerance. The assertion could then pass or fail for reasons that have nothing to do with the alarm logic.

Casting the expected and actual values to double forces the double overload. A double keeps millisecond timestamps exact at this size, so the delta means what it says. Both assertions in the test need the cast: the first checks the initial schedule, and the second checks the reschedule after fireAlarm. The test should still pin down that the alarm stays enabled and is rescheduled a week ahead.